The job tests for the media screens each carry their own copy of the same helpers. There is a recursive view search, a drawer click that opens a section, and a visible-fragment lookup. Each test class also declares its own @Config shadow for the posting receiver. The copies have started to drift: one find takes an id, the others don't, and opening a section differs for phone and tablet. I want the video comments test, and its siblings, to rely on one shared set of harness helpers, so the tests read only as the user journey they check.

Today the comments test opens the video section by calling performItemClick(null, 1, 1) on the left_drawer ListView. It then finds the VideoPagerView with a private recursive find that walks ViewGroup children. The class is also annotated with @Config(shadows = PostingResultReceiver.class). The detail test has a three-argument find that also filters by id, and it branches between the drawer and MenuListFragment's list depending on the activity. The my-video test has yet another find plus a visible() helper. They all do the same thing in slightly different ways, which is why they have drifted.

I'm moving the shared pieces onto Host, which the tests already use for signIn, launch and waitFor. Host.openSection(activity, position, MediaFragment.class) replaces the drawer click. The lookup becomes a generic Host.find(view, type), and the detail test gets an overload that takes a predicate instead of an id, so the id filter lives at the call site. In this file the private find and the ViewGroup and Config imports go away, and grid() calls Host.find. The per-class shadow goes too. That only works if the posting receiver shadow is applied once for every test, probably through AppTestRunner or a shared config. I need to check this is in place before I drop the annotation, or any posting in the comments flow could behave differently without anyone noticing. Nothing else in this test changes: the waitFor on the grid count and the dialog helper stay as they are.

The edge case is openSection on an activity without a drawer. The detail test's tablet path used the lMenu fragment, so the helper has to handle both layouts and probably wait for the expected fragment class. The test itself should still prove the same thing: comments come back newest first, a new comment posts, and an empty comment does not.